The weather screen no longer builds against the project's current foundations. The Koin view-model extension it imports comes from an outdated package, the base fragment now expects pages to expose their view model differently than this screen does, and the AdHelper call it uses for the native ad slots no longer matches the helper's naming. The other screens are being brought in line the same way. The weather tab should compile again and behave as before: same lists, same date refresh on resume, same ad slots.

Right now WeatherFragment gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. It overrides a `getViewModel()` function that returns `weatherViewModel`, and it calls that function wherever it needs the view model. Those places are the binding assignment, the observers for `hours24`, `days30`, `weatherIndex` and `lives`, and the `onResume` observer that writes today's date into `date`. Inside `showAdsFrom` it calls `AdHelper.show(this@WeatherFragment, this, 4)` for each enabled slot before recursing to the next index.

Three things have moved underneath it. The Koin extensions now come from the androidx artifact, so the import has to become `org.koin.androidx.viewmodel.ext.android.viewModel`. The base fragment's contract is probably now an abstract `viewModel` property rather than a function. The new MYBaseListFragment reads `viewModel.items` and calls `viewModel.refresh()` directly, which points that way. The sibling screens (SelectCityFragment, SearchFragment, VestGuideDetailFragment) all switch to `override val viewModel` at the same time. AdHelper's native-ad entry point is `showNativeAd` in SelectCityFragment and VestGuideDetailFragment, so `AdHelper.show` has to follow.

I'll override `viewModel` with a custom getter that returns `weatherViewModel`, not with an initializer. An initializer would read the Koin delegate while the fragment is being constructed. That is before it is attached, so the view model can't be resolved yet. The getter keeps resolution lazy, exactly as the old function did. Every `getViewModel()` call in the file becomes a plain `viewModel` read. That is mechanical, but I want all of them converted so nothing still refers to a member the base no longer declares.

One point needs care. The class now has a member property called `viewModel`, and `weatherViewModel` is declared with the Koin extension of the same name. I expect a call with arguments or a trailing lambda to still resolve to the extension function, since the property's type has no `invoke`. The SelectCityFragment delegate with `parametersOf(arguments)` is the same situation. Still, I should confirm it compiles rather than assume it. The `onActivityCreated` flow stays as it is: binding setup, the adapters, fresh adapters for `rvDay15` and its sibling on each `days30` emission, and the lifecycle observer. The ad slot argument stays `4`, and the recursion still ends once the enabled slots run out.

Elsewhere, the other fragments get the same import, property and AdHelper renames. It is probably worth checking that no remaining screen still calls the old AdHelper names or still overrides `getViewModel()`. A leftover override would fail to compile against the new base. The generated binding for this screen still takes a WeatherViewModel through `setViewModel`, so handing it `viewModel` is enough.

For verification, the useful test launches WeatherFragment with a Koin module that supplies a WeatherViewModel. It should check that the binding's view model is that same instance. It should check that values posted to `hours24`, `weatherIndex` and `lives` reach the adapters, and that each `days30` emission replaces the day-list adapter. After resume, `date` should hold a value in the `%tF` form. With ads enabled, each enabled slot's parent should become visible and `showNativeAd` should be asked for slot 4.